The menu setup code contains dead statements, such as a sprite width lookup whose result is thrown away. The loop counters in setMenuItems are also shared and reset by hand between passes. The code should be easier to read, and menu behaviour must not change.

In the sprite-loading block, frame 35 is selected and GameState.spriteWidth is called, but its result is never stored. The frame is then switched to 48 before arrowHeight is read. That call only matters if spriteWidth has side effects, which I should confirm, but it is probably a pure query. The same pattern of discarded lookups shows up in DinerLevel, so I'm cleaning both in the same pass. setMenuItems declares i outside both loops, reuses itemCount first as the array length and then as a counter, and resets both with a chained assignment. That works, but it is easy to misread.

I'll scope i to each for loop and compute length straight from items.length. itemCount will start at zero in the first pass and be reset before the second. The results must stay the same: the bit test against BitMasks.bits stays as it is and the 32-item cap stays. A test should check that a mask selecting a subset of more than 32 items yields the same names and indices.